Tapping "more videos" on a mobile game's detail screen opens the video list, but not on a mobile-game page holding that game's videos. The list needs to open on its mobile-game page and show only that game's videos. The filter in the top bar must narrow that page, not the client-game one. Swiping back to the client-game page must still load its videos. Today this path is broken, and users cannot browse or filter a mobile game's videos from its detail screen. A regression test should cover the whole flow.

Right now VideoListActivity builds both a war fragment and mobileVideoListFragment, but only the war fragment goes into mFragmentList. The pager therefore has a single page. When type is 2, the activity sets isWar to false but never moves the pager, so the user lands on the client-game list. Only getCategory(1) is requested, so the mobile filter has no categories. The page-change listener sets isWar only for position 0. The launcher in StartActivityUtils also passes gameid twice into VideoListIntent. The comment there says the constructor order must match what VideoListIntent declares, so the third argument should be gameType, not a second copy of the id.

The fix is to make the existing design work, not to route mobile games to a separate screen. I will add mobileVideoListFragment as the second page and request getCategory(2) alongside getCategory(1). For type 2 I will select item 1, and the listener will set isWar to false on position 1 so the filter acts on the visible page. I will also pass gameType through the intent. Keeping one activity with two pages keeps the tab strip and the shared filter popup as they are.

For the test, the existing V.shows helper is not enough. It searches the whole decor view, and a ViewPager keeps its neighbouring page built. A title on the off-screen page would count as shown. So I want a helper that waits until a TextView with the text is shown and laid out with a height above 0. Probably the player tests' checks on their sticky-nav pager need the same stricter check.

The test signs in, opens the mobile-game tab, taps "Hero Tales" and then the detail screen's video text. It asserts the pager's current item is 1. It takes the grid from the adapter's item 1, so it reads the mobile page and not whatever happens to be visible. It checks that both Hero Tales videos are on screen and that the adapter holds exactly 2, meaning only that game's videos. Category lists stay null until the asynchronous request answers, so I let the app run for a second before opening the filter. Otherwise the popup could come up empty.

After choosing "OrcRush" and pressing OK, the count should drop to 1, with "Hero Tales speedrun" still on screen. Last, setting the pager to 0 should bring "Ladder final" onto the screen. That pins down that the client-game page loads once shown and is not starved by the mobile page opening first.